The member-management tests only ever log in as the admin account, so nothing checks what an ordinary team member sees. A plain member should not be able to remove other members, promote them to admin, edit someone else's job title from their member card, or reach department editing from the HR department statistics page. I want a test that logs in as a non-admin member and confirms these controls are absent or inert. Otherwise a permissions regression could slip through unnoticed, because every current test runs with full rights.

Today the login helper `mainScreen()` always calls `app.login` with `admin` and "secret1", and `moreHub()` builds on it. Every test therefore starts from an admin session. The class already has a `member` account next to `admin`, so a second login identity exists. There is simply no way to reach the More hub as that user.

The smallest change is to add overloads that take the user name. `mainScreen(String user)` does the login, and the no-argument version delegates with `admin`. `moreHub(String user)` takes the same approach. Existing tests keep calling the same names and behave as before. I prefer this to copying the login-and-navigate steps into the new test, because those steps (waiting for `main_tab_more`, clicking it, following) would then drift apart.

The new test goes More hub, then 群成员, 团队成员, waits for 未分组, expands with 展 开, and opens Boss's card through the existing `card` helper. On that card the visible texts must contain neither 删除成员 nor 管理员. "管理员" is a bare text check, so I probably need to confirm it cannot match something harmless on a member's card. The list in an existing test shows "(群管理员)", but that appears in the list, not on Boss's card. Since `contains` on a list is an exact-element match, a substring like that won't trip it anyway.

The job-title edit has no button to hide. The row itself is clickable, so I check that tapping 岗　位： opens no new dialog. I compare `ShadowAlertDialog.getLatestAlertDialog()` before and after the click. That holds even if an earlier dialog exists, which is why I compare instead of asserting null. That needs the `List` import for holding the texts. After backing out with `leave` through card, list and members, I go to 掌上人事, then 部门统计, wait for 未分组, and assert no element equals 部门, meaning there is no entry point to department editing. I should check that 部门 is indeed the admin's button text there and not an ordinary label a member would also see.